In the store list, tapping a store opens the shop page with a URL path segment built from the wrong user identifier. Because of that, the page is not tied to the signed-in member's account. The shop link needs to carry the member's actual user ID so the shop page opens for the right user.

Today the click handler in StoreAdapter throttles taps with ClickUtils.isFastClick(300L) and builds a headers map with type set to "1". It then calls ShoppingActivity.startWithHeaders with AppUrls.shopPageUrl followed by the store id, UserSession.getInstance().getUserInfo().getId(), the token from UserPrefs, and a trailing 1. The shop page expects the user's uid in that position, and getId() probably returns a different field. I'll switch that one segment to getUid() and leave the store id, token, trailing value and headers as they are.

I can't tell from here whether other places that build shop or game URLs pass getId() the same way, so they still need a look. One edge case is getUserInfo() returning null when nobody is signed in, which would throw here as it did before. A test should check that the launched URL contains the uid between the store id and the token.